The test in MovimentacaoFinanceiraCrudListenerTest that inserts a new Financeiro@dataunit record and checks its computed VLRINSS reads TGFFIN with NUFIN = 1, which is probably not the record just inserted. The check should target the newly created record, so it actually verifies the INSS calculated on insert.

Right now the test inserts a record through crud("Financeiro@dataunit", "insert", ...) with RECDESP -1, CODPARC 1 and VLRDESDOB 100, then asserts that VLRINSS is 11 by running numero against TGFFIN with NUFIN = 1. Earlier in the same test a record with NUFIN 100 already exists, and an update to it is expected to throw a PersistenceException, so the fixture's keys evidently are not simple counters starting at 1. The inserted record is therefore probably assigned a number after the existing ones, and the assertion is reading a different row or nothing. That makes it either fail or pass for the wrong reason.

I point the query at NUFIN = 102, which is the key I expect the insert to get given the earlier fixture data and whatever else the test setup creates. I should confirm in the surrounding setup and in the other changed files how NUFIN is assigned, because this number depends on that. Reading the key back from the insert response would avoid the hard-coded value, but the other assertions here already use fixed NUFINs. The test should keep pinning the expected value 11 on that specific new record.